On the Prime features screen, tapping buy starts the store's purchase flow, but afterwards nothing happens in the app. A completed purchase is never recorded, so Prime features stay locked after the user pays, and no result message appears. If the billing service refuses to start the flow, the user gets no feedback at all and cannot tell whether anything happened. A purchase started from this screen should get a result message and should be recorded when it completes. A purchase flow that fails to start should show the existing payment-failure message.

Right now onPurchaseStart only sets mPurchasePending, which the check 10 seconds later reads. The billing manager reports a purchase's result and records it through WallpaperUtils2.setPurchased only while its showResultToast is set. As the current comment on onPurchasesUpdated says, nothing sets that field, so the result path never runs. Separately, when the billing side refuses a purchase flow, it broadcasts under an action built from the calling screen's class name plus the SEND_PURCHASE_FAIL_INTENT suffix (SkuPurchaseTask). This screen never listens for that action, so the failure is silent.

For the first gap, I'll set mBillingManager.showResultToast = true inside onPurchaseStart. That ties the result handling to a purchase the user actually started. I could instead record purchases in onPurchasesUpdated, but the billing manager already records and reports the result itself once the field is set. Doing it here would duplicate that work, so onPurchasesUpdated stays empty and I'll update its comment and the one on onPurchaseStart to match.

For the second gap, I'll register a BroadcastReceiver in onCreate. Its filter uses getClass().getName() joined to the failure action, so failures meant for other screens don't show a toast here. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is sent from inside the app. On receipt it shows R.string.payment_fail_info, trimmed, as a long toast. The receiver has to be unregistered in onDestroy, before endConnection, so it doesn't leak. Registration comes after mBillingManager is built. The receiver is a field initializer, so it already exists when onCreate runs.

A test should pin down four things. Calling onPurchaseStart sets both mPurchasePending and the billing manager's showResultToast. A broadcast with this class's failure action shows the payment-failure toast. A broadcast carrying another class's prefix does not. After the activity is destroyed, the receiver is no longer registered. I'll also check in SkuPurchaseTask that the action string it sends matches this filter exactly.